There is no automated check that choosing the dark theme in the light/dark setting actually switches the app to night mode. A regression there could go unnoticed, leaving users stuck in the wrong theme. Add a test to the settings job tests that opens the light/dark setting as a returning user, picks the night option, and confirms that the app's night mode becomes dark.

SettingJobsTest already drives settings screens end to end: RunApp.returningUser() sets up a logged-in user, RunApp.launch() gives the MainActivity, and openSettingItem opens the drawer and taps an item by its title string. The light/dark item has the title R.string.setting_item_title_light_dark_setting, and its options appear to be Compose nodes, so I can tap the one with the text of day_night_setting_night through the compose rule. After that I wait for Compose to go idle and call RunApp.settle(), so any async persistence or apply step has time to finish before I assert.

What the test should pin down is the observable effect, not the stored preference: AppCompatDelegate.getDefaultNightMode() must equal MODE_NIGHT_YES. The main edge case is that the default night mode is process-wide static state. If it leaks, later tests would run in dark mode and could fail in confusing ways. So I restore it to MODE_NIGHT_FOLLOW_SYSTEM in a finally block, which runs even when the assertion fails. I am assuming follow-system is the normal starting state; that needs a quick check. Only the AppCompatDelegate import is new; no production code changes.